The download cache's policies do not follow the real external storage: whether cached files may be kept and whether downloads may start are plain switches that default to on, even though the cache lives on external storage. They should follow the actual storage state, and the ringtone screen's behaviour with missing storage or no telephony should be covered by tests.

Today NetworkPolicy.isAllowed returns a static volatile flag, and CacheSyncPolicy answers isCacheAllowed and isDownloadAllowed from two more such flags, all defaulting to true. Nothing ties them to Environment, so with the card removed the cache still thinks it may keep and fetch files. I'll drop the flags and read Environment.getExternalStorageState directly. Keeping cached files is fine when storage is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Fetching and removing files needs writable storage, so only MEDIA_MOUNTED counts, and isDownloadAllowed simply delegates to NetworkPolicy.isAllowed so the two rules can't drift. Keeping the flags for tests would let them disagree with the storage state tests set, so the shadowed environment becomes the single switch. Anything that reset those flags, probably in the test helpers' static-state clearing, still needs a look.

Because policy now depends on storage, every test built on ServiceHost needs storage mounted by default. So ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) belongs in the ServiceHost constructor rather than in RingtoneTest.setUp. The new RingtoneTest case removes storage and checks that choosing the notification sound is refused with the toast "The notification sound cannot be set without external storage". It then sets the phone type to PHONE_TYPE_NONE and checks that the context item at row 0, position 1 (probably the ringtone entry) is absent.